When device history fails to load, the error message names each failing device. If a paired device has no name set, the message shows "null" instead of identifying the device. It should fall back to the serial number so users can tell which device failed.

Inside the block guarded by `deviceBean != null`, the label is built with a ternary that tests `deviceBean != null` again. That test is always true at that point, so the code always appends `getName()` and never reaches `getSerialno()`. When a paired device from `ACChooseTypeManager.getPairedDevice(sn)` has a null name, the text after the "label_device" string probably ends up as "null". The fallback was meant to cover a missing name, but the condition checks the bean instead.

The fix is to test `deviceBean.getName() != null` in that ternary, so the serial number is used when there is no name. The outer null check stays as it is, and nothing else in the message changes. An empty-string name would still show as blank; I am leaving that alone unless empty names turn out to occur. A test should pin down two cases. A paired device with a null name produces the serial number followed by the colon and the parsed error. A named device still shows its name.